The device server info screen no longer lines up with the shared core code. The core's event listener, login dialog, service lookup task and job count task now go by different names, and the base fragment now uses the standard Android lifecycle, refresh and host-activity methods. This fragment still uses the old types and short, unclear method names (c, h_3, l_4, m_3, a_10). It either won't build, or its lifecycle and refresh hooks are never called. The screen must again load server details, refresh on swipe, open job lists, handle the login dialog and report errors as it did before.

Right now DeviceServerInfoFragment implements EventListener2, DeviceLoadTask.ResultCallback, ServerLookupTask.ResultListener and SwipeRefreshLayout.b_2. It overrides c, h_3, l_4 and m_3 for refresh, destroy, pause and resume, and it reaches its activity through a_10(). For the pending login dialog it calls d_4(), k() and A(). The neighbouring classes, LoginLauncher, PrintOptionsFragment and DeviceListController2, are moving to getActivity(), onPause/onResume/onDestroy and the app.login.dialog.LoginPromptDialog type. That leaves this fragment implementing interfaces and overriding methods that no longer match. The cause is only naming: what the fragment does is fine, but its contract with the core is stale.

My plan is to move every reference to the current names and keep the logic the same. The fragment will implement CoreEventListener, UserJobCountTask.ResultListener, ServiceLookupTask.LookupListener and SwipeRefreshLayout.OnRefreshListener. The old overrides become onRefresh, onDestroy, onPause and onResume, and the last three still call super first, then the same controller method (showDeviceBusyDialog, startPlainDiscovery, readArguments plus connectToServer). Every a_10() becomes getActivity(). In the dialog branch, the checks become isAdded() and isVisible(), and the release becomes dismiss(). The field is still cleared only when both checks pass. The static deviceLoadTask and the public jobListener and pendingDialogFragment fields keep their names, because ServerInfoPresenter works on these public fields. Renaming them would spread the change further for no gain.

Two spots need more than a rename. First, the Boolean callback setLoading has to be called onResult. It still forwards to controller.onConfirmLogin, and I take it that one of the new listener interfaces declares it. The job-count result callback described in the comment, onResult(HashMap, Exception), also stays, so I need to check that the two overloads don't clash. Second, loadServerDetails now calls controller.onRefreshRequested() and no longer passes serverProvider. The controller probably reads the provider from the fragment's public fields. I still need to confirm that the method exists there and uses the same provider. Otherwise a refresh could load the wrong server or none at all.

For the delegated-jobs load, the cancel-then-detach sequence carries over with the renamed clearListener and setListener. An earlier task is cancelled and its listener cleared before the new one is built from getActivity() and started with the bundle. The listener is still set before execute, so no result can arrive without a receiver. getActivity() can return null once the fragment is detached. The old accessor carried the same risk, and the error path already catches Exception and only logs, so I'm keeping that behaviour as it is.

Other changes go with this one. LoginLauncher.launchLogin has to take LoginPromptDialog. Every caller that used DialogDismissHandler.TAG needs to compare against LoginPromptDialog.TAG, or the resultCode 1 and 2 branches will never match. The other users of the old task classes need the same renames. I'll search for leftover uses of EventListener2, DeviceLoadTask and ServerLookupTask.

Tests should pin down these behaviours:
- onResume calls readArguments and then connectToServer.
- onPause starts plain discovery, and onDestroy shows the busy dialog.
- A swipe refresh stops the spinner before the presenter refreshes, and only logs an exception from either call.
- With result code 1, the pending dialog is dismissed and cleared only when it is both added and visible.
- A second requestDelegatedJobs cancels the first task and detaches its listener.
- A StatusCodeException with status 401 clears the default printer and shows the HTTP error dialog. Any other exception shows the server admin error dialog.